On the scheduled exam screen, an exam that has a QR string makes the QR image view visible and turns the screen brightness up. But nothing ever draws a code into that view, so the user sees an empty or stale image where the scannable code should be. The screen should show a real, scannable QR code built from that exam's string, so it can be scanned at the venue.

Right now, in ScheduledFragment, when formInstance.getQrCodeList().get(currentExamInfoIndex) is not empty, the code does two things. It sets qrcodeImageView to VISIBLE, sets the window's screenBrightness to 1 so the screen is easy to scan, and carries on. Nothing turns the string into an image, so the view has no real content. The fix is to encode that string in place with ZXing. QRCodeWriter.encode with BarcodeFormat.QR_CODE at 256 by 256 gives a BitMatrix. I copy it into a 256 by 256 RGB_565 Bitmap, black for set modules and white for the rest, and hand the bitmap to the image view. RGB_565 is enough for a two-colour image and uses less memory. A plain loop with setPixel is slower than filling an int array first, but at this size the cost is small and the code stays easy to read. The project probably needs a zxing core dependency; that still needs a check in the build file.

encode can throw WriterException, for example if the content cannot be encoded. In that case I log the stack trace and leave the view visible without an image. The brightness change still runs. The empty check already handles both null and "". The cast to String assumes the list holds strings, which matches how it is read now. A test should check that a non-empty QR string gives a decodable bitmap holding the same text, and that an empty string leaves the view hidden.